The player view model has a flag called isControllerVisible, but all three course player screens use it only to mean "the video is buffering." Player events 1005, 1006 and 1009 set it, and its observers start or stop the loading animation. The name and its comment ("is the playback controller visible") mislead anyone reading or extending the player code. The flag should be named and documented for what it does.

Right now PlayerViewModel exposes isControllerVisible, documented as whether the playback controller is visible. In this activity, event 1005 sets it true and events 1006 and 1009 set it false. Its observer in initPlayerViewModel calls loadingAnimator.advance() or stop(), and onDestroy clears it before super.onDestroy so the animation halts. Nothing in these handlers ties it to controller visibility. The comments already describe 1005 to 1009 as toggling "the loading and playing flags," so the name is simply wrong. I could fix only the KDoc, but a field named for visibility invites someone to wire controller show/hide into it, and that would start the spinner for no reason. Renaming it to loading and updating the doc to "whether the video is buffering" fixes the mismatch where it matters.

Since the property lives in the shared view model, every reference has to move together. That means this activity's event handler, its observer, onDestroy and the loadingAnimator comment. CourseActivity and CourseTestActivity need the same updates, including their comments about the controller flag and the onDestroy note. I'll probably search the project for any leftover isControllerVisible users. Behaviour shouldn't change. A test should confirm that 1005 starts the animator, that 1006 and 1009 stop it, and that onDestroy leaves it stopped.